The "avg" (均价, average price) fundamental shown on the bond big-chart screen, and on several other quote and chart screens, currently displays the last price. It should display the instrument's actual average price, so users stop seeing a misleading duplicate of the current price.

In this activity's fundamentals switch, the "avg" case builds its value from mListBean.getPrice() divided by getScale(), which is the same source as the live price. Neighbouring cases such as "high" and "low" read their own matching getters, so "avg" is just wired to the wrong field. The quote bean appears to expose getAvg(), since other controllers and activities use the same pattern. So the fix is to read getAvg() and keep the existing scale division and decimalFormat. That keeps "avg" consistent with how the other price fields are scaled and formatted. I see no reason to compute an average locally when the feed already provides one.

The same mistake repeats in StockBasicInfManager, BondBasicInfController, BKChartBigActivity, NHGBasicInfController, KChartDetailBigActivity, NHGChartBigActivity and SHIBORBasicInfController. I fix all of them together, and in the files whose comments say avg comes from price, I correct those comments too. One edge case: if the feed leaves avg empty, APPUtil.getDoubleValue probably yields zero. That should get a look. A test should pin down that with distinct price and avg values, the "avg" entry shows avg divided by scale.